The receipt-printing tests and the app-start harness refer to the three printer fakes (Azure, Sunmi, SmartOne) by short, unclear names such as U3.b_2, W1.f_2, W1.d_2 and n2.a_2. Nobody reading a test can tell which printer is being set up or checked without tracing each name, and the two Sunmi names are easy to mix up. The tests should name each printer plainly, after its vendor and role, so that failures and assertions are readable. What the tests check and the printer output they expect must stay exactly the same.

Today each test in ReceiptPrintingTest starts by clearing three output lists: U3.b_2.output, W1.f_2.output and n2.a_2.output. Tests then pick a printer by setting the shadow build manufacturer from U3.b_2.MANUFACTURER or W1.d_2.MANUFACTURER, print a receipt, poll the matching output list for a final marker ("cut", "exit buffer commit=true" or "print"), and compare the recorded sequence. The behaviour is fine. The trouble is that nothing in those names says which one is the Azure printer, which the Sunmi service, which the Sunmi manager, and which the SmartOne printer. You only learn it from the marker strings or the test names around them.

I want each reference to carry its meaning. The clearest names are the ones the printer SDKs use themselves. The Azure fake becomes azure.AzurePrinter. The Sunmi pair becomes com.sunmi.peripheral.printer.InnerPrinterManager, which owns the manufacturer constant, and com.sunmi.peripheral.printer.SunmiPrinterService, which records output. The SmartOne fake becomes smartone.PrinterManager. The Sunmi split into two classes has to stay as it is: the manufacturer constant lives on one and the output list on the other, so W1.d_2 maps to InnerPrinterManager and W1.f_2 maps to SunmiPrinterService. Folding them into one would hide a difference the app code probably depends on.

I could leave the names alone and add comments, or wrap them in local helpers inside the test class. Both options leave the unclear names in every other place they appear, and comments drift. Using the real type names through imports fixes every caller at once and costs nothing at run time. One catch: PrinterManager is a generic name. Keeping it in its own smartone package and importing it explicitly keeps it separate from anything else with that name.

This reaches well past this test. AppStart uses the same names for its printer system property and for its idle condition, which waits on any of the three markers. DeviceJobsTest sets the Sunmi manufacturer when it checks that closing unbinds the printer. Both need the same imports and replacements. The fake classes themselves probably have to be declared under the new packages and names, and the app code that calls them, AppActivity's printing and binding paths, still needs a look so it resolves to the same types. If any caller is missed, the build fails rather than behaving differently, which is the failure mode I want.

The edge cases are about keeping behaviour the same, not adding any. The @Before reset must still clear all three lists, or output from one test leaks into the next. The receipt that fails to download still has to print nothing before the second one prints. The SmartOne check still compares only the last five entries through last(...). The Sunmi image test still counts two "bitmap 576x192" entries.

For tests, I don't add new assertions. The existing ones already pin down the exact sequences: the Azure begin, font, text, print, cut run; the Sunmi init, buffer, bitmap, text, commit run; and the SmartOne page, font, text, image, print tail. These expected lists, the marker strings and the manufacturer selection stay character for character the same. Only the identifiers used to reach them change, so if the suite still passes, the rename has changed no behaviour.